The follow screen's view model does not build against the current project APIs, and its pending-follow logic is hard to follow. It derives the signed-in user from login state through an unclear helper call. It also passes a trailing null to the follow and unfollow request constructors. Some of its state cannot be reached from the helper classes that work with it. I want it to compile and keep its behaviour. Pending follow ids should stay tracked per signed-in user, and a follow or unfollow request should run once per profile id.

Right now observePending gets its login flow from androidx.datastore.core.t(store.loginState, 5). It is unclear what that call does. The intent, going by the comment on pendingByUser, is a flow of the current session user id, because pending follow ids are keyed per user so that switching accounts does not mix sets. I will state that directly: map store.loginState to the session userId when the state is a LoggedInState, and to null otherwise. A logged-out or in-between state then yields null rather than failing a cast. That value still feeds MappedFlow and asLiveData as before. CallbackDispatcher is a Function1<Any?, Any?>, so switchMap cannot infer its type on its own. I will cast it to (Any?) -> LiveData<Any?>.

The request constructors also need fixing. FollowUserFlow and UnfollowUserFlow are built with a trailing null, and they probably take just the data source and the id now. That matches how the follower and following profile flows elsewhere drop the same argument, so I will pass two arguments. ColumnKey(12) gives nothing to infer its type parameter from, so I will write ColumnKey<Unit>. The networkDataSource and pendingByUser fields go from private to internal. Code outside the class, probably CallbackDispatcher case 20 among it, needs to read them. Making them internal keeps them inside the module, which is narrower than adding public accessors.

Two things must stay as they are. The request LiveData is still stored before it is observed, so a repeat call for the same id returns early. It is still observed with observeForever, so the request completes whatever the screen lifecycle does. A test should check three things. First, observePending switches to a different pending set when the logged-in user changes and gives null when logged out. Second, markPending under one user does not show up under another. Third, calling follow twice for the same id starts only one network request.